In the fraud action decision screen, the private helper that dismisses the loading dialog carries an unclear "2" suffix in its name. It should have a plain name that says what it does, so readers don't go looking for a first version or a difference between variants.

The fragment keeps a nullable loadingDialog. A private helper, dismissLoadingDialog2, dismisses that dialog if present and sets the field back to null, so the next showLoadingDialog call builds a fresh dialog. It has two callers: the success branch after the decision response is applied, and the end of the flow that navigates to process the action. The trailing "2" tells a reader nothing and suggests there is another variant to compare against. I will rename it to dismissLoadingDialog and update both call sites.

Behaviour stays exactly the same. The null check, the dismiss, the reset of the field and the doc comment all stay as they are. Before renaming, I still need to check that the fragment or NotificationActionFragment has no other member called dismissLoadingDialog that this would clash with or shadow. The function is private and no other file changes, so there is nothing outside this file to update. This is a pure rename, so existing tests of the loading and dismissal flow only need to keep passing.